In BlockActivity, the field holding the activity's own Context is named activity2. The name suggests a second activity, which is misleading, because it only ever holds the activity itself. It should get a plain, descriptive name so readers of the retry handler and onCreate are not confused. Behaviour must not change.

BlockActivity keeps a private Context field, activity2, that onCreate sets to this right after setContentView. The retry click handler then uses it to reset the last location update time through SdkPreferences and to call PolicyManager.check. The trailing 2 hints at a second or alternate activity, but nothing like that exists. It probably exists only because the inner listener needed a reference to the outer instance. Renaming it to activity states what it is without touching the logic.

I could drop the field and use BlockActivity.this inside the listener. That is a bigger edit to the handler, though, and it goes beyond a pure rename, so I keep the field and change only its name. The declaration, the assignment in onCreate and the two uses in the retry block all need the new name. I should also check that nothing else in the class refers to activity2 and that no local variable or parameter named activity would shadow the field. No new tests are needed, since behaviour is unchanged. Compiling and running the existing retry flow is enough.